When adding or editing an expense, the screen always says "Dépense ajoutée" or "Dépense modifiée", even when the database write failed and nothing was saved. The user is told the save worked when it did not. The screen should show an error message whenever saving a new or edited expense fails.

Right now insertDepense and updateDepense in DepensesDao are void. They catch SQLException, print the stack trace and return normally, as the class comment says all SQL errors here are only printed. MesDepensesJour calls them and then shows the success message unconditionally, so it cannot tell a failed write from a good one. I could throw the exception up to the caller. But every method in this DAO deliberately swallows errors, and throwing would change that contract for other callers, which I'd have to check. Returning a boolean is the smaller change. These methods return true right after executeUpdate and false after the catch.

Returning true means only that executeUpdate did not throw. An update that matches no row, because of a stale expense id, still counts as success. That is acceptable for now.

I'll update the class comment so it says these two methods return false on error. In MesDepensesJour I'll branch on the result and show an "Erreur" message instead. Other callers of these methods probably ignore the return value and still compile, but they're worth a look.

A test should force an SQLException, such as a closed or broken connection, and assert false. A normal insert should return true.